The title menu code in TitleMenu is hard to follow because many names describe the wrong thing. The digit table is called a key-code array, but it is used to index text strings. The high-score initials column is called "attackers". The scores and instructions key handlers are named for results and confirmation. showMessage's parameters are "sup" and "dig", and the scroll value is "wat". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. Also remove the pointless arithmetic in the title tile drawing.

The menu code works, but several names mislead anyone reading it. `digitKeyCodes` holds the values 49 through 57. That looks like key codes, but its only use here is in `labelWithKey`, where it indexes `GameCanvas.strings`. So these are text ids, and `digitTextIds` says that. Since the field is public static, I still need to check whether other code refers to it by name. The array contents stay as they are.

In case 5 of `paintMenu`, the `attackers` buffer collects a letter computed from `highScores[i][0]` and a rank counter for each entry, then draws it at `textX` beside the names and scores columns. That is the initials column of the high-score table, so I'll call it `initials`. The separator appends at i == 0, 3, 6, 9 and 12 must keep their structure so the three columns stay aligned. In case 7, `instructionsPageSix` holds `strings[47]` and is the only instruction text this case draws, so `instructions` fits. The two key handlers follow from the dispatch code. `handleResultsKeys` runs when `menuType == 5`, which is the scores screen, so it becomes `handleScoresKeys`. `handleConfirmKeys` runs for menu types 7 and 6, which are text pages, so it becomes `handleTextKeys`. Both are private, so only the dispatch site needs updating.

`showMessage(itemType, sup, dig)` stores its two extra arguments into `levelId` and `stageId`. For item 210 it uses them as `79 + ((sup - 1) * 5) + dig`, which reads as a level number and a page within that level. Calling them `level` and `page` explains the formula. The body refers to them in both the assignments and case 210, so I'll rename every use together. Callers pass positional arguments, so nothing outside this method changes. In the background painter, `wat` is `-offset` and drives the background, the water strip at double speed, and the map at one and a half times. `scroll` is the honest name, and the uses later in the same method must change too. Otherwise it won't compile.

The odd expression `titleRows[j][i] - 3 + 3` in the tile switch is plain identity arithmetic. For cases 3, 4 and 5 it reduces to indexing `atlases` with the tile value directly. I prefer simplifying it to leaving a misleading offset in place. A reader might otherwise hunt for a mapping that doesn't exist. I considered turning it into an explicit lookup table, but that adds structure for no gain.

I'm deliberately not changing behaviour. That means no change to the 79 base, the multiplier of 5, the string indices, or the scroll ratios. Local renames are the lowest-risk option. The renamed public field is the one place where other code might break, so it needs a project-wide search before I finish.

To verify, the build must compile cleanly. The high-score screen, instruction screen and level messages must also render the same as before. In particular, the message for a given level and page must still pick the same string, and tiles 3 through 5 must still draw from atlases 3 through 5. Scrolling on the scores and text screens should respond to input as it did.